The podcast chooser activity uses cryptic names, the `e.b.H` annotation on `onCreate`'s bundle and a `.b(...)` call on the fragment transaction. Readers cannot tell what they mean. It should use the standard AndroidX nullability annotation and the readable fragment-transaction method, as the sibling activities are being brought to.

In ChoosePodcastActivity, `onCreate` takes a Bundle annotated with `@H` from `e.b.H`. When it attaches ChoosePodcastFragment into `R.id.fragment_container` under the tag "ChoosePodcastFragment", it calls `.b(...)` on the transaction before `commitAllowingStateLoss`. The names are unclear. Judging by the arguments, which are a container id, a fragment and a tag, and by how the call is used, `.b` corresponds to `FragmentTransaction.replace`. The bundle annotation marks nullability, and savedInstanceState is null on a first launch. So the clear forms are `androidx.annotation.Nullable` and `replace`.

The same annotation appears in DialogActivity, ChooseInterestActivity, FragmentShowActivity, RecommendActivity and the settings activities, and the `.b(...)` call appears in all of them except the settings activities. Those get the same substitution so the codebase reads consistently. Behaviour should stay the same: replace into an empty container just adds the fragment. I'll keep `commitAllowingStateLoss` and the tag unchanged. A quick check that the activity still compiles, and that launching it shows ChoosePodcastFragment with the paramList argument, is enough. A test could also confirm the fragment can be found by its tag.